The viewer-scheme helper no longer fits the shared APIs it depends on. The product-detail fragment factory, the activity's fragment display call, the analytics parameter builder, the Webtoon page-view logger, the error-code formatter and the common dialog builder have all moved to new forms, and this class still uses the old ones. It needs to move over so the app builds again. Opening a book from a scheme must keep working as before: the same screen logs with the same keys and values, the same error snackbar, and the same rejection popup for periodic products.

This class handles viewer scheme links. It opens the product detail fragment or launches the viewer for indies and periodic books. It logs a "viewer" screen to both LineAnalyticsUtil and WebtoonAnalytics, shows a snackbar with an empty error code when something fails, and shows a rejection popup when a periodic product is rejected by the app store. Every one of these paths goes through a shared API that now has a different shape, so the class has to follow. Other screens are being moved to renamed factories and builders in the same way.

The fragment path still calls ProductDetailFragment.newInstanceForProductWithSource and passes isFromViewerCall to activity.showFragment. I am moving it to newInstanceWithOpenBook with the same arguments (the product, bookId, updateLastIssueInfo) and to the single-argument showFragment. Dropping isFromViewerCall is the step I trust least. I need to check what the new showFragment does when the call comes from the viewer, and whether the flag now travels some other way. If nothing else reads it, the import and any leftover use of it should go. I also keep the existing split where the fragment is built on the IO dispatcher and only the show call is posted to the main looper.

For analytics, the ParamBuilder methods appendSource, append, appendProductId and appendBookId become putValue, setProductId and setBookId. The old appendSource("schema") becomes an explicit putValue("source", "schema"). That is the one place where I am assuming the old helper wrote exactly the key "source", and I should confirm that in the builder. The Webtoon call changes from logPageViewWithDefaults with a WebtoonAction.ViewerAction to logPageView("viewer") with a small block that sets productId and bookId. After that, the WebtoonAction import is no longer used. I apply the same edits to both the indies branch and the periodic branch, so the two stay the same apart from item_type. The productId!! assertions stay as they are, because this is a migration and not a rework of null handling.

The error snackbar changes from calling ErrorCode.toWithErrorCode as a function on the object to using it as a String extension inside with(ErrorCode). The empty code is still passed, so the message text should come out the same. The rejection dialog changes from a fluent chain to DialogBuilder().apply, with setTitle, setMessage and setPositiveText, and then show on the supportFragmentManager. The old chain also called setUnderTitle and setNotUse, and I don't know exactly what those did. I have to check whether the new builder has a default or an option that matches them, otherwise the popup may look different. I also need to confirm that the builder can show directly without a separate build step, since other code still calls builder.build().

I am not wrapping the new APIs behind local adapters. Other files are moving to the new names directly, and an extra layer here would only hide the mismatch.

A test should check the exact parameters sent to logScreenWithDefaults for both branches: source, item_type ("indies" or "periodic"), referrer, product id and book id. It should check that the Webtoon page view is named "viewer" and carries the product and book ids. It should check that showErrorMessage produces the same string as before for a given resource. It should also check that the rejected-periodic path shows a dialog with the reject title, the reject message and the OK label.